The notifications screen can mark everything as read, but it has no way to delete a single notification. Users want to remove one notification from the screen. Both actions should run on the repository's own dispatcher rather than on the view model scope's default context.

Today NotificationsViewModel exposes only one action, markAllAsRead, which launches the imported markAllAsRead job in viewModelScope with no explicit context. That context is probably the main dispatcher, so repository work could run on the UI thread. There is also no entry point the screen can call to delete one notification, even though the section list builder already carries a deleteNotification callback.

I'll add deleteNotification(notificationId: Long), which launches a deleteNotification job imported from the same package under an alias. The alias avoids clashing with the new member name, the same way markAllAsReadJob does. I'll take notificationRepository.dispatcher once and store it in a field so both launches share it. I'll mark that field @JvmField so the Java-side screen code can read it directly. The screen code then needs to map a clicked Notification to its id and call this method. A test should check that both jobs run on the repository's dispatcher and that deletion passes the given id through unchanged.